The play handler's tests cover keep-alive replies but nothing about teams or resource-pack prompts. We need coverage for two behaviours. First, a teams packet should create a team whose prefix and suffix wrap a member's name and whose colour is exposed, and a later remove packet should drop the player from any team. Second, a player's answer to a resource-pack prompt should be saved on the current server entry and persisted to disk. The next offer should then be accepted without prompting again.

Only the test class changes here, so the task is pinning down behaviour that the handler probably already has. For teams, I push a TeamsPacket through the harness's "packet" command. It uses mode 0 with name red, display Red, prefix "[", suffix "]", colour 12, and member Steve. Then I look the team up through theWorld's bridge$getScoreboard().bridge$getPlayersTeam. Asserting that bridge$formatString("Steve") gives "[Steve]" checks that prefix and suffix are applied. Asserting that bridge$getChatFormat() is TextFormat.RED checks that colour index 12 maps to red. Sending mode 4 with Steve as the member should leave him teamless, so the lookup must come back null.

For resource packs, the first offer has to open a GuiYesNo screen, which I detect in the printed output after a tick. Typing "y" and ticking again should set the ServerData policy to ENABLED. It should also write servers.dat in the game directory, because an answer that is not persisted would be lost on restart. I reset the output buffer so the second check only sees new text. Then I send a second offer with a different hash, h2. It must not open another prompt, and it must send ResourcePackStatus h2 ACCEPTED. That ties the stored policy to the next decision, not just to the saved state.